The click handler behind the info screen's buttons is hard to read and keep up. It spells intent actions and extras as raw strings. It has a misspelled analytics variable. Some short names say nothing. It also reads a code constant from the info fragment that it never uses, and that constant is going away as part of a wider cleanup of the fragments. The handler should read clearly and stop depending on that constant. Share, rate, Instagram and "our apps" must behave exactly as before, including their analytics events.

The onClick switch handles four actions, chosen by index. Case 0 builds a plain-text share intent with no chooser. Case 1 opens the store page and logs "rate_app". Case 2 tries the Instagram app, falls back to any VIEW handler on ActivityNotFoundException, and logs "open_my_instagram". Case 3 opens the developer page and logs "our_app". At the top of case 0 there is a local `code` that reads InfoFragment.defaultCode and is never used. The wider cleanup removes that field from InfoFragment, so this read must go first or the class stops compiling. That dependency is the one hard reason to touch this file. The rest is readability cleanup done in the same pass.

I'm swapping the raw strings "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT" for Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. The constants hold those same string values, so the intents are built identically. The compiler now catches typos, and the handler matches the sibling OpenInstagramListener, which gets the same treatment. Case 3 already uses Intent.ACTION_VIEW, so this also makes the switch consistent with itself. I'm not restructuring the switch or pulling the repeated analytics logging into a helper. A helper would be tidy, but it would grow this cleanup into a change to flow, and the event names and bundle contents have to stay exactly as they are.

The renames are mechanical. The misspelled `isntance` becomes `analytics`, `instaintent` becomes `instagramIntent`, and in case 3 `c` and `u` become `context` and `uri`. One scoping edge case needs care. Case 2 has its own braces, so its `context`, `uri` and `analytics` are local to that block. Case 0 and case 3 have no braces, so their locals share the switch's scope. Case 3's new `context`, `uri` and `analytics` must not collide with anything else declared at switch level. Case 0 declares `infoFragment` and `intent`, and case 3 already used the name `analytics`. Any case after case 3 still needs a look for a clashing `context` or `uri`.

What must stay the same is each case's strings and order. The share text, the "text/plain" type, the store, Instagram and developer links, the "com.instagram.android" package restriction, and the try/catch fallback all stay as they are. Logging still happens only after startActivity returns. The Objects.requireNonNull call on infoFragment stays. Everything else that read defaultCode or HomeFragment.defaultPosition also needs checking, because those fields are being removed alongside this.

A test should pin down the intents each index produces. For case 0, the action equals ACTION_SEND, the EXTRA_TEXT holds the store message, and the type is text/plain. For case 2, a package-restricted VIEW intent is sent first, and a plain VIEW intent follows when that throws ActivityNotFoundException. Each case should log its event name with a bundle whose key and value are that same name. Recording those before and after confirms the cleanup changes nothing users or analytics can see.